The annuity (112222) with universal-account rider (124401) test only checks how survival benefits grow in the account. It never checks the rider's partial withdrawal. I want the test to cover two things. First, the withdrawal limit that the proposal enforces, and the message shown when an amount goes over it. Second, the account value after an allowed withdrawal is taken. Withdrawals are where the two products interact, so a regression there would go unnoticed today.

Today the test builds the main policy with the local `add` helper and no amount. The policy pays 1000 from year 3, and the test asserts that the rider account holds 1000 at year 3 and 2025.288457 at year 4 at 2.5% monthly growth. Those numbers are too small and start too late to test a withdrawal meaningfully. So I give the main policy an explicit amount of 70000 through `ProductTestData.add`. I call `computePrem` before `compute`, probably so the premium is set the way it is in the real flow. The survival benefit becomes 4200 in every one of the 11 rows from year 0. I assert the first and last rows.

`ProposalBO.check124401` allows up to 6% of the amount from year 0 plus growth. For age 31 that limit is 4200 × 1.025288 + 4200 = 8506.21. The test should pin the boundary on both sides. A request of 8507 must return "[124401]部分领取金额不合法", and 8506 must return an empty string. I then record 8506 in the rider's `partReceiveMap` under "31" and run the computation. The rider account should read 4200 at year 0 and 0.211519 at year 1, which is the grown balance less the withdrawal. That confirms the withdrawal is subtracted after growth, not before.